RegistrationInfoViewModel no longer fits the code around it. It isn't set up for Hilt injection like the other registration view models. It also still uses the old names for the QR result setter, for the ruble-sign option on the price formatter, and for the callbacks passed to findAccount. The screen should build and be injected again, with the same behaviour as before: the QR data fills the account and sum fields, and the account lookup still reports its errors.

Right now RegistrationInfoViewModel gets LoginModelOperations through an @Inject constructor, but the class isn't marked as a Hilt view model. Sibling screens such as ConnectionDataViewModel and ForgotPasswordViewModel are getting @HiltViewModel plus the dagger.hilt.android.lifecycle import. Without the annotation this screen wouldn't be provided through Hilt's view model factory. So I'll annotate it the same way and keep the constructor and the BaseViewModel superclass as they are.

The other breakage comes from APIs this class calls. In setQrData it assigns registrationData.qrResult directly. I'll switch that to setQrResult, the same move from property assignment to setter that paymentInfo.setBalance shows elsewhere. StringsHelper.getFormattedPrice is called with needRubleSign, which becomes showRubSymbol, still with the "#0.00" pattern and the absolute value of sum. In loginModel.findAccount, the success and error named arguments become findAccountsListener and onErrorListener. The other LoginModelOperations calls are being renamed in the same style (getAuthSettingsListener, listener, onErrorListener). I'm keeping named arguments rather than positional ones so a later signature change fails loudly instead of silently swapping the lambdas.

The callback bodies stay as they are. A null account is still handled through the let block, and a "400" errorCode still goes to parseFindAccountError while other codes take the else branch. setQrData still posts manualAccountNumber and only posts a sum when sum isn't null. The main check is that the module compiles and the screen resolves its view model through Hilt. A test should confirm that QR input posts the formatted sum with the ruble sign, and that a 400 response from findAccount still reaches the error parser.